The lock authentication screen defines its web page client as an anonymous object inside the fragment. That client shows and hides the progress bar and intercepts redirects back into the app. Because it is buried inside the fragment, it cannot be read or tested on its own, and it differs from how the neighbouring lock screens are being organised. I want the page-loading and redirect behaviour to live in its own top-level class in the same package. The behaviour must stay exactly as it is, including the guard that ignores callbacks while the screen is not resumed.

Right now LockAuthenticationFragment holds a lazily created anonymous WebViewClient. Its shouldOverrideUrlLoading hands the URL to handleUrlRedirect only when the fragment is resumed and otherwise returns false. onPageStarted makes binding.pbAuth visible and onPageFinished makes it gone, and each of those also runs only under isResumed. That guard is there so late callbacks don't touch the binding while the fragment isn't in front. Other screens in this area, such as LocksConnectionFragment, SetBrabeLiaFragment and SmartLocksFragment, are moving their observers and listeners into separate classes that take the fragment. I'll do the same here.

I'll write a top-level WebViewClient subclass in the same package that receives the fragment in its constructor. I'll move all three overrides into it unchanged, calls to super and the isResumed checks included. The fragment's webClient then becomes a lazy construction of that class with this. Keeping it lazy means it is still created on first use. The new class needs to reach binding and handleUrlRedirect, so both go from private to internal. That stays within the module and matches how the sibling fragments open up their binding. The Bitmap, WebView, WebViewClient and isGone imports leave the fragment. isVisible probably stays because the fragment still uses it elsewhere, but I'll check that.

A test should pin down three things. When the fragment is not resumed, shouldOverrideUrlLoading returns false and never calls handleUrlRedirect. When it is resumed, the result comes straight from handleUrlRedirect. pbAuth turns visible on page start and gone on page finish only while the fragment is resumed. I also need to confirm that nothing else in the fragment referred to the old anonymous object.